The account information screen's view setup casts the results of findViewById to View for the red underline views and the info line, even though findViewById already returns a View. These redundant casts clutter the code and draw "redundant cast" warnings from the IDE and lint. They should go, with behaviour left exactly as it is, as part of a wider cleanup of such casts.

In AccoutInformationActivity's view initialisation, mAccoutViewLineRedOne through mAccoutViewLineRedFour and mAccoutInforLine are assigned with an explicit (View) cast on findViewById. The target type is already View, so the cast does nothing at compile time or at runtime, and the analysis tools flag it. The other casts next to them, (TextView), (ListView) and (LinearLayout), do real narrowing and must stay. I am only dropping the casts to the type the call already returns. A broader switch to the generic findViewById would depend on the compile SDK, and I'd have to check that before leaning on it.

The same cleanup belongs in several other places. UnboundingDialogActivity has mLineUnbounds, and SystemAnnouncementAdapter has item_system_line. YebBaseDialog wraps integer arithmetic in (int). UserGameLibActivity casts ProgressBar list elements that already come out as ProgressBar. CartFragment casts getProductId() to long. That last one needs care, because putExtra picks an overload by static type, so I should confirm getProductId() already returns long. Behaviour does not change, so there is nothing for a test to pin down beyond the code still compiling and the screen inflating as before.